The Dart generator's data-access flags are named networked, cached, async and synced. These names do not say which DAO or widget each one selects. A reader has to trace every branch to learn that cached means a FireBase DAO. Give the flags names that state what they turn on, with the generated output left unchanged.

The view model builder picks its DAO from the flags. cached selects the FireBaseDao suffix, synced selects NetworkAndDb, async selects Network, and indexedDb comes next in the chain. If none of the flags is set, it writes a comment asking the user to pick an implementation. Elsewhere, networked decides Dao versus IndexedDbDao in the DAO generator, and it decides whether the list item writer emits CachedNetworkImage. The names tell you nothing about any of this. I am renaming the fields in DartModelGenerator and the setFlags parameters to daoEnabled, firebase, networkEnabled and networkAndDb. I am not adding an enum, because a pure rename keeps the public signature's shape and its positional order.

Every reader has to follow the rename: this builder's branches and guard, DartDaoGenerator2, and the FlutterListItemWriter conditions and comments. Callers of setFlags pass arguments by position, so they keep working, but their argument names still need a look. A test should check that each flag on its own still produces the same DAO class name and path as before. It should also check that the all-false case still emits the "select at least one" comment.